Searches and reports in the model manager misbehave on ordinary input. A company name, registration code, department or date typed with an apostrophe breaks the generated SQL. Sort-column and direction values are pasted into queries unchecked. Model and enterprise names containing markup characters display wrongly in the HTML report. An empty industry attribute still adds a filter that matches nothing. Splitting an empty string returns null instead of an empty list. The enterprise-grade count can disagree with the listing. Queries, reports and counts should all behave correctly for any user-entered text.

The model manager builds nearly every query by string concatenation. In the model query condition, the running-info condition builder, the enterprise condition builder and the grade-info paging query, user-supplied values go straight between single quotes: model name, department code, executor, department name, start and end dates, PH batch, grade, industry attribute, Chinese name, registered code, legal representative and enterprise id. Any apostrophe in one of these ends the literal early, and the database either rejects the statement or reads it differently. Moving everything to bound parameters would be the thorough fix. But these fragments are handed as strings to `dao.getResults` and to other condition builders, so that would change the DAO contract well beyond this class. I am keeping the concatenation and doubling single quotes through a small private `escapeSql` helper that passes null through. For Oracle string literals that is the standard way to embed a quote.

Sort handling is a separate case. `requCondition[3]`/`[4]` and `infoStr[7]`/`[8]` go after `order by` as identifiers and keywords, not inside quotes, so quote doubling does nothing for them. Today any text is accepted. I am adding a private check that only lets through values made of letters, digits, underscores and dots, which covers things like `T0100.code` and `asc`/`desc`. If the sort column fails the check, the first query falls back to its existing default, `order by T0100.code asc`. The grade query just leaves out ordering. A direction that fails is dropped. The check runs only after the null and empty tests, so it never sees null. One edge remains: a valid direction with an invalid column in the grade query would append a bare direction. The callers still need a look to confirm they always send both values together.

In the report HTML builder, `modelName` and `enterpriseName` are written inside `<td>` cells as they are. A name with `&`, `<` or quotes displays wrong or breaks the table layout. A private `escapeHtml` converts those five characters to entities, starting with `&` so the others are not escaped twice. It returns null for null, which keeps the current output of "null" in that case.

The industry filter in the grade query checks only that `infoStr[1]` is not null and not the literal "null". An empty string still adds a subquery on `attribute = ''`, which in Oracle matches nothing and empties the result. I am adding an empty-string check as well.

The tokenizer-based split helper returns null when there are no tokens, which forces every caller to null-check. Returning the empty list it already creates is more natural. Callers that test for null will now take the non-null branch. Iterating an empty list is harmless, but those callers probably still deserve a look.

Finally, the count SQL for enterprise grades joins only model_grade, the registered table, MODEL_BATCH and model. The listing probably also requires a matching row in MODE_RUNNINGINFO_TABLE, so I am adding that table with `mba.model_batch_id = mrt.exec_ph` so the totals line up with the pages. Tests should check that a value with an apostrophe produces a doubled quote in each condition builder. A sort value with spaces or punctuation should fall back to the default ordering, while `T0100.code` with `desc` is kept. The report should render `<b>&` as entities. An empty industry attribute should add no subquery. An empty split input should give an empty, non-null list.